On Mac, the installed ArchiCAD package finder does not correctly recognise installed products from their preference files in the form "com.bellano.<product>.plist". Fix it so "com.bellano.AC 13.0.3000 INT R1.plist" yields "AC 13.0.3000 INT R1". Then hotfix and package installers can locate the existing installation.

The plist scan keeps only files whose names start with "com.bellano.". It then strips that prefix with substring(15) before checking for ".plist" and dropping the last 6 characters. The prefix "com.bellano." is 12 characters, not 15, so the first three characters of the product name are lost. "AC 13.0.3000 INT R1" turns into "13.0.3000 INT R1". The name rules that follow then fail or misparse. The comment claims 15 as well, which is probably why nobody noticed. The fix is to strip 12 characters and correct the comment. Deriving the length from the literal would also work, but I'll keep the existing explicit-offset style and fix the number.

The registry Javadoc for searchPlatformRegistryImpl still says SOFTWARE\Graphisoft\<product>. I'm updating it to Bellano to match the keys the Windows search reads, since the builder action now registers the registry utilities service for it. A test should feed "com.bellano.AC 13.0.3000 INT R1.plist" and assert the parsed name is exactly "AC 13.0.3000 INT R1". It should also check that non-matching and non-.plist files are still skipped.